The filter screens name the same things in different ways. The "select all" setters are called setAllStatus, setAllTypes and setAllClients. The selection tables are fetched through getStatuses, getTypes and getClients. The summary text views are statusText or statusView in some places and typesText or clientsText in others. We want one consistent naming scheme across the filter object and the screens, so the listeners read alike and are easier to maintain.

In this listener, checking the box turns on "all statuses" on screen.filter, hides statusLayout, and sets statusText to "Chosen Status : All". Unchecking it shows the layout and rebuilds statusText. The rebuilt text is the prefix "Chosen Status : " followed by the values of getStatuses() in key enumeration order, with a comma before every entry except the first. None of that behaviour should change; only the names are inconsistent. The filter is moving to a "<thing>All" / "<thing>Map" pattern, and the screens' summary views are becoming "<thing>Label". So here I call setStatusAll, iterate getStatusMap(), and write to statusLabel.

This is a rename across many files. The filter class, each screen's fields, and every listener must agree, or the build fails. That includes ChosenStatusClickListener, which used statusView, and the types and clients listeners. Other screens with their own filter objects take the same setter and map names where they touch them, except StatusFilterConfirmListener, which reads getStatuses().

The loop logic, the prefix strings and the separator stay as they are. A test should check that unchecking with two statuses selected gives "Chosen Status : A,B". It should check that with nothing selected only the prefix remains. It should also check that checking the box shows "Chosen Status : All".